When a user picks a contractor in the SBP contractor selection screen and the QR check passes, the app opens the generic payments wizard with the SBP recipient transfer type. That wizard type has no steps of its own for SBP, so it is the wrong screen. Picking a contractor should open the dedicated SBP B2B transfer form, prefilled with that contractor's QR identifier.

Right now `showTransferScreen` in `SelectContractorForSbpFragment` builds a HashMap with the QR line under "QR_ID". It then starts `WizardActivity` through its content-defaults helper, passing `TransferType.TO_RECIPIENT_SBP` and the doc type "sbp_b2b_transfer". The wizard's SBP recipient type defines no steps, so routing through it only adds an extra layer and never really hosts the form. The cleaner path is to launch `SbpCreateB2bTransferActivity` directly through its launcher, giving it the context and the QR line and keeping the launcher's default for the boolean flag. That also lets me drop the HashMap, `TransferType` and wizard imports from the fragment.

The existing test in `SelectContractorForSbpTest` asserts that the started intent carries "sbp_b2b_transfer" in EXTRA_DOC_TYPE, and that will no longer be true. It should instead check that the started component's class name is `SbpCreateB2bTransferActivity` and that the intent carries "BD1000000001" under "EXTRA_KEY_QR_ID". That is probably the extra key the launcher writes, but I still need to confirm it in the launcher. The separate `assertNotNull` becomes redundant, because reading the component from a null intent would fail anyway. The later part of the test, which checks the account and the contractors ref, stays as it is.